When a pay request gets a non-2xx reply, it throws a connection error but never closes the HTTP response. The response body and its connection leak each time. Failed calls should release their response right away, so repeated errors do not tie up the client's connection pool.

In the three request paths of PayRemoteDataSource, the code runs the call with store.okHttpClient.newCall(...).execute(). If response.isSuccessful is false, it throws NetworkErrorException with the commonlib_net_err_connect string. The comment says the body is not read on that path, and nothing closes the response before the throw. OkHttp keeps the connection held until the body is closed or consumed, so every non-2xx reply leaks a connection. It may also trigger leaked-response warnings.

The smallest fix is to call response.close() just before each throw. I could wrap the whole response handling in use { }, but the success path reads and returns data after the minDuration padding. Restructuring it risks changing that flow, so I keep the fix local to the failure branch. All three methods need the same line.

A test should send a 500 through a mock server and check that the exception type and message are unchanged. It should also check that the client's connection pool frees the connection afterward.